The view model factory no longer agrees with the container about what it hands out. The tracker that screens use to record usage is now built as the Mixpanel-backed analytics tracker, but the factory still casts it to the old usage-tracker type. The factory also still uses the translations contract from the old domain package, not the shared one the container and widget code now use. Each view model that takes either dependency can fail to build, so screens such as About, Home, Settings and Timeline break. The factory should ask for the types the container actually provides.

Right now every case in the factory that needs a usage tracker gets it from component.navigatorProvider or AppComponentImpl.getUsageTrackerProvider and casts the result to util.UsageTracker. The translations dependency comes from translationsRepositoryBinding or getTranslationsRepositoryProvider and is cast to TranslationsRepository, which is imported from the domain package. The provider side has moved on. The switching provider now constructs app.core2.AnalyticsTracker with the session store, feature manager, dispatcher and Mixpanel API, where it used to build a MixpanelReporter. The translations contract now lives in app.sync2, and the widget code already imports it from there. So the casts in the factory name types the provided objects probably no longer have. That means a build failure at best and a ClassCastException when a screen opens at worst.

The translations fix is a one-line import change to app.sync2.TranslationsRepository. Every local variable and cast already uses the simple name TranslationsRepository, so nothing else in the file has to change for it. Whether each view model constructor now declares the app.sync2 type still needs a check, because the factory only compiles if the parameters match.

The tracker is harder. The file already imports a type named AnalyticsTracker, which is cast from dataStoreProvider and passed as a separate argument to AboutViewModel, HomeViewModel and SettingsViewModel. Importing app.core2.AnalyticsTracker as well would clash on the simple name, and Java has no import aliasing. Renaming the existing import would touch unrelated lines and make it easy to mix up two dependencies that those constructors receive side by side. So I will drop the util.UsageTracker import and write app.core2.AnalyticsTracker fully qualified at each tracker declaration and cast. I keep the local variable named usageTracker so the constructor calls stay exactly as they are and the two trackers stay easy to tell apart.

The substitution has to be complete. Seventeen cases use the tracker: About, the blog and comment screens, community and contact details, story and post creation, event detail and list, file details, Home, page subscription, saved bookmarks, Settings, Timeline and the widget screen. Some of them fetch it through navigatorProvider and others through getUsageTrackerProvider. Both paths must change, or one group of screens will still cast to the old type. The dataStoreProvider casts to the plain AnalyticsTracker must stay as they are. I also want to confirm that getUsageTrackerProvider resolves to the same provider that now builds app.core2.AnalyticsTracker. If it does not, the cast just fails in a different place.

In some cases of the switching provider, the feature manager is now obtained through createFolderDataSource() rather than featureManager(). The factory already calls component.createFolderDataSource() for its own FeatureManager, so that part needs nothing here. Each view model that takes the tracker also needs its constructor parameter changed to app.core2.AnalyticsTracker, and those files need their own pass.

For testing, I want something that asks the factory for each view model index that takes a tracker or translations dependency, covering both provider paths. It should assert that construction succeeds and that the injected tracker is an app.core2.AnalyticsTracker. A second check should confirm that the dataStoreProvider analytics dependency is still passed separately to About, Home and Settings, so the two trackers are never swapped.